submitPayment in PaymentFormKt takes its onSubmit callback as a TriCallback, a type of its own. Callers that hold an ordinary three-argument Kotlin function cannot pass it straight in. The parameter should accept the standard three-argument function type so the payment form links up with its callers.

Today submitPayment drops the submit silently, with no error set, when isSaving reads true, the form is disabled, nothing has changed, or the amount text is blank. Otherwise it goes on to hand the result to onSubmit. That parameter is declared as TriCallback, so any caller with a plain Kotlin lambda of three arguments has to wrap or cast it. I would rather declare the parameter as kotlin.jvm.functions.Function3, which is what such lambdas compile to, than add an adapter at every call site.

The guard clause and the other parameters stay as they are. I still need to check how the body calls onSubmit. If TriCallback names its method something other than invoke, that call must move to Function3.invoke, and any result handling must fit an Object return. Callers that build a TriCallback also need a look. A test should pin down two things: a valid submit reaches the Function3 with the expected three arguments, and a blank amount never calls it.